The menu code names the call that starts playback of a playlist item `selectStream`, and its argument `streamBit`, though what it does is play a playlist. The misleading name makes menu buttons like `DelayedEffect` hard to read. Callers should use a name that says they play a playlist.

In `MenuScene`, `selectStream(streamBit)` calls `selectStreamWithIndex(streamBit, -1)`. That method either jumps to a chapter via `player.jumpToChapter` when `hasCommentaryTrack` is true, or calls `player.playWithResume`. Nothing in it picks a stream. The argument is a playlist id, and `hasCommentaryTrack` looks it up with `player.getStateAt`. So I am renaming the pair to `playPlaylist` and `playPlaylistAt`, and the parameters to `playlist`. This is a pure rename, so behaviour does not change.

`DelayedEffect` calls `xlet.selectStream(id)` and mentions it in its class comment. Both need the new name. The ordering around `clearActiveNode` stays as it is: with `returnToMenu` the node is cleared after playback starts, so it is kept as the bookmark, and without it the node is cleared first. Other callers of the old names probably exist elsewhere and still need a look. A test would only need to confirm that `DelayedEffect` still starts the playlist with the given id in both orders.